When an Apocalypse Beam finishes running after a Sacreligious Core is broken, nothing follows and the world carries on as before. The beam's end should start the Armageddon, so that breaking the core leads into the next stage of the infection.

Right now the manager's tick loop walks the active beams. While a beam is still running it burns every living creature not of the Dulling inside it, and once the beam is done the iterator simply removes it. Nothing marks the world as having moved on. The removal branch is the one place that knows for certain a beam has run its course, so I flip the Armageddon flag there, calling InfectionStateData.setArmageddonActive on the beam's level. Other points, such as when the core breaks or when the beam starts, would fire too early and skip the intro and the burn phase.

If two beams end in the same level, the flag is set twice, which should be harmless since it only sets true. Whatever reacts to the Armageddon flag lives elsewhere and probably still needs wiring. I also update the class comment. A test should check that the flag stays false while the beam runs and becomes true in that level once it is removed.